KernelApplication no longer builds against the current DeviceCinBatchProvider. It reaches for members that are private or shaped differently, such as `.value` on the issuer name, batching URL and log session id. The kernel start needs to compile again so that channels and the Retrofit client are created from the provider's real sources.

KernelApplication pulls values off cinBatchService in two places. When it builds the Utils for channel creation, it passes secureStorageService(). When it builds HubitProvider, it passes issuerName.value, batchingUrl.value and logSessionId.value. DeviceCinBatchProvider exposes none of these in that form. Its log session id is a lazy SecureSettingsStoreImpl, its batching URL source is a lazy HeartBeatRepository, and buildInfo, logSessionId and batchingUrlSource are all private. So I need to open those three up as internal and have the application pass the objects themselves, not unwrapped `.value`s. That way HubitProvider receives the repository and the settings store and can read them when it needs to, without the application freezing a snapshot at startup.

For the secure storage, I use getSecureSettings(). For the issuer, I use issuerName() as a call. I still need to confirm both exist with those shapes on the provider, and that HubitProvider's constructor takes a HeartBeatRepository and a settings store in those positions.

The JSON layer moves from Moshi to Gson because the cloud models carry SerializedName. JsonConverterFactory and SerializerBuilder change alongside, so I import retrofit2.Retrofit here for the builder code. A test should check that the kernel builds its Retrofit instance and that a SerializedName-annotated response decodes correctly.